Long-pressing an order in the stock query list opens a detail dialog whose "type" line is built from the wrong order fields. It shows the price-limit type and a status code, where it should show the account type and the buy/sell side. Users therefore misread what kind of order they placed. The dialog should show the account type and trade side, and its status message should behave as it does today.

Right now `OrderItemLongClickListener` builds its message from the `OrderRecord5` at the pressed position in `TradeService.queryList`. It turns `getStatus()` into a label with the static `Q98ProStockQueryActivity.getStatusLabel(activity, …)` and compares that label with the `SUBSCRIPT` string to decide whether to append `y_order_success`. After the `type2` label it appends `getPriceTypeText(activity, getPriceLimitType(), false)` and `getStatusText(activity, getStatusCode())`. Those two fields are the wrong data for that line: the type should come from `getAccountType()`, and the side from `getSide()`. Other listeners are also moving to `OrderRecord5` and `TradeService`, and to calling formatting helpers on `activity` directly. So I'll have this listener call `activity.getStatusLabel(orderStatus)`, `activity.getPriceTypeText(accountType, false)` and a side-text helper on the activity. Passing `activity` back into a static helper is redundant when the listener already holds it.

The `SUBSCRIPT` comparison only works if the instance `getStatusLabel` returns exactly the same resource string for that status, so I need to check that. The `false` flag keeps its current meaning. In another listener the same flag is `getRecordType() == '3'`, so odd-lot handling probably needs a look. Any other callers of the static helpers still need checking. A test should long-press orders with known account types and sides and assert the text of the type line, and check that a `SUBSCRIPT` order still gets the success message.